Two click handlers in RouteListFragment, resetDateFilterClicked and onDateFilterClicked, name a View parameter `it`. In Kotlin that reads like the implicit lambda parameter and is confusing next to real lambdas in the same body. Rename these parameters so the code reads clearly, without changing behavior.

Both resetDateFilterClicked and onDateFilterClicked take a nullable View parameter named `it`. Neither body reads that parameter. In onDateFilterClicked the body already has `context?.let { context -> ... }`, so a parameter called `it` invites confusion. A later reader could reach for `it` inside a lambda, expecting the implicit parameter, and silently get the outer View instead, or a linter may flag the name. Renaming the parameter to `v` fixes this. The name is short, conventional for listener callbacks, and does not clash with `view`, which onDateFilterClicked already uses for its first parameter and passes to DisplayUtils.hideKeyboard.

I'm keeping the parameter rather than dropping it. These functions are probably passed as method references to click listeners, so the signatures must stay compatible. Only the name changes, and callers use references or positional arguments, so nothing else should need editing, though it is worth a quick search. No behavior changes, so no new test is needed beyond confirming the build still compiles.